On the return order screen, if the return reasons fail to load because the network was down, tapping Refresh once the connection is back only shows the content again. The reasons are never fetched, so the user cannot complete a return without leaving the screen.

Right now the Refreshbutton click handler checks Utils.isNetworkAvailable, then hides emptyTextLayout and shows nestedScrollView. Its own comment says it does not resend the service 34 request. So when that first request failed, the form comes back with no reasons behind it. My fix is for the handler to look at reasonArrayList. If it is still null, I build the same JSON body with serviceNo 34, show progressLayout, and send it through ApiRequestHelper.sendRequest to the same endpoint with a new ResponseListener. I could send the request on every tap, but that would refetch reasons that already arrived. Checking for null keeps the retry limited to the real failure case.

I'm assuming null means "never arrived". I still need to check that the listener assigns reasonArrayList on success and leaves it null on failure. I also need to check that the listener hides progressLayout again on both success and error. Tests should cover two things. With no reasons loaded and the network back, one tap sends exactly one service 34 request. With reasons already loaded, a tap only swaps the views and sends nothing.